The view-creation and inset-handling code in CallbackDispatcher refers to React Native uimanager types through unclear short names, P0_2, W_2 and X_2. Nobody can tell from the source that these are the view manager registry, the state wrapper and the themed React context. That makes the Fabric UI manager setup and the safe-area inset path hard to read and review, and risky to change. The file should refer to these framework types by their real public names, with behavior left exactly as it is.

Right now CallbackDispatcher builds its registry with P0_2. When lazy view managers are enabled, it passes a ViewManagerFactory resolver. Otherwise it passes the list returned by getOrCreateViewManagers(context). It then hands that registry to FabricUIManagerProviderImpl with the constant 13. In onApplyWindowInsets, it casts payload to ReactSafeAreaView and reads insets.getInsets(135). It takes the view's stateWrapper, typed as W_2?. If that is non-null, it writes dp values into a map and calls updateState. If not, it takes the view's context, typed as X_2, and queues an InsetsUpdateTask through runOnNativeModulesQueueThread.

From how they are used, these names are clearly ViewManagerRegistry, StateWrapper and ThemedReactContext. P0_2 is built from either a resolver or a manager list. W_2 offers updateState. X_2 offers runOnNativeModulesQueueThread. I plan to change the imports to those public classes and update each use. I will not add typealiases for the old names, because that would keep the unclear names alive. I also want to leave the magic numbers 17, 13 and 135 alone. Renaming them is a separate concern, and changing them here would mix behavior risk into what should be a pure renaming.

Other places that still import P0_2, W_2 or X_2 probably need the same treatment. Those imports need a project-wide search before I finish. Both registry constructors have to resolve to real overloads on ViewManagerRegistry, and I still need to check that. The nullable state-wrapper branch must keep its meaning. A test should confirm that with a non-null state wrapper, updateState receives the inset values in dp. With a null wrapper, the task should go to the native modules queue. Registry construction should still work in both lazy and eager modes.